When a user's session has ended on the server, for example after signing out of all devices elsewhere, the app does not tell them about it when it starts. The main screen's start-up sign-in check and sync either do not report a refused account or device at all, or they show a session notice whose OK only retries the sync, which just asks again. The wanted outcome: at start the user is told the session has ended, and confirming the notice signs them out and clears the saved token. Tests should also confirm that the profile sheet's register line opens the register page.

MainActivity sets up the SyncViewModel with the token and a snackbar, but at start nothing observes its sync error. A 401 or 403 from initLogin is posted to syncError and then goes unseen. handleSyncError already shows session_expired for a 401, but that dialog's OK leads back into a retry. Against an ended session a retry is refused again, so the user can never get out of it. I will observe getSyncError right after init and pass each error to handleSyncError. I will also call checkDatabaseMigration there. For a 401 I will give the dialog an onOk that signs the user out through InitLoginViewModel, with its pref set to the PREF_ZENDEVO PrefHelper. I choose sign-out over retrying because retrying cannot succeed for a session the server has already ended.

SyncViewModel.sync reads the device id through pref. I am switching that read to an AppPreferences on "PREF_ZENDEVO", which is the store the tests write to. I should still check that pref and this store agree on the device id. Robolectric leaves ANDROID_ID unset, so the start's sign-in check would send no device id. Every test class that launches MainActivity or its tabs therefore needs a @Before that puts a random ANDROID_ID into Settings.Secure. That covers BankingTest, WordSheetsTest, YearInReviewTest, HSKTabTest, ChatTest, SearchTabsTest, AssistantFromMainTest and SignInTest.

The new test signs in a fresh user and calls logout-all with that token. It then installs the English dictionary, sets the language to English and builds MainActivity. It waits for an AlertDialog whose message text equals session_expired, clicks the positive button, and waits until getSyncToken is empty. That pins down both halves: the notice appears at start, and OK really signs the user out. Comparing against the string resource means the test is tied to the 401 branch and not to some other dialog.

I will also add a test for the profile sheet. It shows ProfileBSDF in a plain AppCompatActivity, clicks tv_register, and checks that the next started activity carries IS_REGISTER set to true. Because the waits poll for asynchronous work, they need the existing ServerAccount.waitUntil helper.